The wallet screen and the recharge screen both act on stale state. Pulling the wallet list down only shows the refresh indicator; neither the balance nor the transactions are fetched again, so a payment made elsewhere stays invisible. After loading further pages and coming back from another screen, the list shows page 1 again, but the next "load more" continues from the old page. On the recharge screen, changing the amount or channel after tapping the pay button, before the order reply arrives, pays with the new selection instead of the order that was placed. Each of these should follow what was actually loaded or ordered.

Today `WalletActivity.onRefresh` sets `pageNo` back to 1 and posts a delayed message that ends the refresh indicator after 2 s. It never requests the balance (10513) or the first page (10514), so the pull-down does nothing visible. `onResume` does post both requests and the list comes back as page 1. However, `pageNo` keeps whatever value earlier "load more" taps left, so the next footer tap probably fetches a page past 2. The fix is to make the two paths agree. `onRefresh` should post the same 10513 and 10514 requests `onResume` does, and `onResume` should reset `pageNo` to 1 before reloading. The delayed message that stops the indicator stays as it is.

In `RechargeActivity`, `doRecharge` only places the order through 10515, and `setupResponse` picks the SDK from `payType` and the amount from `rechargeMoney` when the reply arrives. Any tap on another amount or channel in between changes what gets paid. I could block the selectors while an order is pending, but that adds UI state to manage and restore on failure. Reading the values back from the reply is another option, but I'd need to confirm what 10515 returns. The simplest faithful fix is to copy `payType` and `rechargeMoney` into two fields inside `doRecharge`, next to the request. `setupResponse` then branches on those copies and passes the copied amount to `Alipay` and `LianLianPay`. The WeChat branch still only sends 10309 with the orderId, and it switches on the copied channel.

For the wallet, a test should first wait for 20 rows. It then pays an order from the wallet through 10516 and calls `onRefresh`. The header amount should then match the balance and the newest row should read -58.00. Next it taps the footer to reach 23 rows, pauses and resumes to get back to 20, waits out the footer, and taps again. It should see 23 rows, which shows paging restarted.

For recharge, the test places a LianLian order for one amount, then picks another before the reply. The LianLian log should carry "money_order":"20000" alongside the cancellation toast. It then places a WeChat order and switches to LianLian before the reply. The WeChat result page should still show ￥100000.00.